The group call repository still wraps every API call in result-flow helpers that exist only for group calls. Meanwhile, the shared API utilities already provide general-purpose helpers for the same job: one for endpoints that return data and one for endpoints that return none. Having two parallel sets makes the networking layer harder to follow and keeps the old helpers alive. I want the repository moved onto the shared helpers. Its public signatures, including the `ApiGroupCallResult` return types, should stay the same, and callers should see no change in behaviour.

Each override in `GroupCallRepository` is a thin wrapper. It takes one call on `groupCallApiService` and passes it to `apiGroupCallResultFlow`, or to `apiGroupCallNoDataResultFlow` for endpoints whose result type is `ApiGroupCallResult<Nothing>`. The return types declared by `IGroupCallRepository` are all `Flow<ApiGroupCallResult<...>>`. The job is to change which helper builds that flow, not what the flow is. `ApiGroupCallResult` stays imported and stays in every signature.

The reason is consistency. The api utils package already offers `flowApiResult` and `flowApiResultWithNothing`, and this repository is one of the places still on the group-call-only pair. The mapping is one to one. Every data-returning method moves to `flowApiResult`: `checkInvitations`, `groupCallAction`, `getGroupCallRtmp`, `getViewerList`, `groupCallInvitationList`, `searchFriends`, `createGroupCall` and `refreshGroupInformation`. The three `Nothing` methods move to `flowApiResultWithNothing`: `groupCallKeepAlive`, `joinGroupCallByReferralCode` and `updateGroupSetting`. Keeping the lambdas exactly as they are keeps the service calls and their arguments untouched. That includes wrapping the channel room IDs in `GroupCallKeepAliveBody` and passing `memberType.number` rather than the enum.

I could instead leave the old helper names and have them forward to the shared ones. That would keep two names for one thing, which is what I'm trying to end. I could also change the repository to return a more generic result type. That would spread into the interface and every caller, and it would throw away the group-call-specific result the view models probably branch on. Swapping the call sites alone is the smallest change that gets the repository off the old helpers.

The main risk is that the shared helpers differ in small ways from the old ones. Before relying on them I need to check four things. First, they must be generic enough to yield `ApiGroupCallResult<T>` for these responses; the compiler will catch it if they aren't. Second, they must turn HTTP errors and thrown exceptions into the same failure cases. Third, `flowApiResultWithNothing` must emit success for an empty body the same way `apiGroupCallNoDataResultFlow` does. Fourth, they must be cold. `groupCallAction` relies on that: the comment says the first log fires when the method is called, while the "done" log inside the block fires only after the server responds. If the new builder ran its block eagerly, or ran it on a different dispatcher, that ordering and its threading could change. So I'll read the shared helper's body rather than assume.

Nothing else needs to change in this file apart from the two imports. Other repositories may still use the old group-call helpers. Whether those helpers can be deleted afterwards depends on a project-wide search, which I still need to do. I won't remove them here.

For tests, I'd use a fake or mocked `GroupCallApiService` and collect each repository flow. For success, the emitted `ApiGroupCallResult` should carry the service's payload. For a server error or thrown exception, the emitted failure should match what the old helpers produced. For the three `Nothing` endpoints, an empty successful response should still count as success. For `groupCallAction`, the service should not be called until the flow is collected. Those cases pin down that the change of helper is invisible to callers.